The view that shows the current route has a field named `visibility` that has nothing to do with view visibility. It holds the last route state received from the route event subscription. Parameters and locals elsewhere in the file have meaningless names such as `paramRoutePart`, `paramBoolean`, `l1`, `l2` and `l3`. This makes the time-left formatting and the loading and active-layout toggles hard to follow, and invites mistakes. Rename these so each name says what it holds. Behaviour must stay exactly the same: same formatting, same visibility toggling and same initial state.

Today the view keeps a private int called `visibility`, initialised to 8. The subscription handler writes the incoming `RouteEvent.routeState` into it and then calls `setRoute` with the route and `routeState == 0` as the loading flag. The constructor later reads that field to decide whether the first `setRoute` call counts as loading. Because the field is still 8 at that point, loading is false. The field never touches Android visibility, yet its name and its starting value of 8, the same number as GONE, suggest it does. The field's own comment even describes it as holding the last routeState. So the name is simply wrong, and I'll call it `routeState`.

`setRoute` takes `paramRoutePart` and `paramBoolean`. The first is a `TalririxRoute`, so `talririxRoute` fits. The boolean is the loading flag, as both call sites show, so it becomes `loading`. Inside, `l1` is the ceiling of the route duration in minutes, `l2` is the whole hours taken from it, and `l3` is what remains after subtracting those hours. These become `minutes`, `hours` and `remainingMinutes`. The formatting logic stays as it is. When hours is greater than zero, the text is hours, a colon, a zero pad when the remainder is below 10, and then the remainder. Otherwise it is "0:" followed by the padded minutes. The existing comment's examples still hold: 125 gives "2:05" and 7 gives "0:07".

`setActiveLayout` and `setLoading` each take a `paramBoolean`. I'll name them `active` and `loading`, which match what their comments describe. The comment on `setActiveLayout` notes that 0 is VISIBLE and 8 is GONE. The code already uses the `View.GONE` and `View.VISIBLE` constants, and the note only adds to the confusion with the old field name. I'll trim it to say that exactly one of the two layouts is visible.

I'm choosing plain renames over anything structural. Swapping the magic 8 and 0 for named constants, or turning the route state into an enum, is tempting, but other code probably produces `RouteEvent.routeState` with those raw values. Changing its type would spread well beyond this class. The doc comment on the field already explains why it starts at 8. I'll leave the `routeDelayColor` result `i`, the `localText`-style locals and the constructor's `paramContext` and `paramAttributeSet` alone, because those are either clear enough or outside this concern.

The edge cases rest entirely on keeping the conditions intact. A null route with loading true shows the not-active layout and the spinner. A non-null route with loading false shows the active layout with the texts. Any other combination falls through to the not-active layout with empty texts. The order of the checks and the `== 0` comparisons on both the event path and the constructor path stay as they are. The inner-class write uses `RouteView.this.visibility`, so it needs updating along with the declaration and the constructor read. The updated comment above the constructor call must also name the field correctly.

Since the field and all the names are private or local, nothing outside the class should need changes, though a quick search for any reflective or test access to the field name is worth doing. A test should pin down the formatted time-left text for a few durations: under ten minutes, between ten and sixty, exactly one hour, and more than an hour with a single-digit remainder. It should also check the visibility of the start button, loader and both containers for each loading and route combination. Finally, it should check that a freshly built view with a current route starts in the non-loading state.